Every binding class for layouts with a rounded item image types its `itemImg` field as `HxePartialOptimization`. That name says nothing about what the view is. The bindings should expose the view under a clear name that says it is a rounded image view, and do so the same way in every binding class.

Right now `ImageTitleBinding` declares its `itemImg` field, and the matching constructor parameter, as `HxePartialOptimization` from the cardbanner view package. I don't know what that name is meant to mean. It tells a reader nothing about the view. The same type shows up in many sibling bindings too: `BannerItemBinding`, `KfioeTopBinding`, `DozetRequestBinding` and others. One of them, `OxdvqResponseBinding`, spells out the fully qualified name instead of importing it. I want the view class called `RoundImageView`, in the same package, and each binding should refer to it by that name.

A per-file alias isn't possible in Java, so the cleanest fix is to rename the class itself and then update every reference. That means the imports, the `@NonNull` field types, and the constructor signatures. The generated Impl subclasses pass their view into these constructors, so they probably need updating too. So do the layout XML tags that name the view class, or inflation will break. I still need to grep for any other stragglers. A build plus inflating one of these layouts should confirm that `itemImg` resolves to the renamed class.